The message settings screen is out of step with the shared code it relies on. The error callback, the repository, the settings navigation helper and the activity lifecycle check now go by new names across the project, and this screen still calls the old ones, so it no longer builds. Its notification dialog is also wired through builder calls whose names say nothing about what they do. The screen should use the current shared names and readable dialog calls, and everything it does for the user should stay the same. That covers the push and pin switches, their rollback on errors, and the notification prompt.

Right now the screen loads its settings with an `ErrorCallback` whose `onServerException` and `onNetException` overrides are empty. When notifications are turned off it shows a `MaterialDialog`, guarded by `isActivityDestroyed()` and wrapped in a try/catch for `RuntimeException`. The positive button calls `AppSettingsNavigator.openNotificationSettings`. The dialog sets its text with readable builder calls, but it attaches the positive callback with `.H(...)` and shows itself with `.N()`, and what those two names mean is unclear. `updatePushSwitch` goes through `repository.updatePush`, and on either kind of error it puts `messageSwitch` back with `setChecked(!("-1".equals(status)))`. Another request shows the server message in a toast. `updateTopStatus` goes through `repository.updateTop`. On a server error it applies the 50000 rollback rule, and on a network error it sets `topSwitch` from `topChecked`.

The shared pieces have been renamed. The error callbacks now expose `onServerError` and `onNetError`. The same move is happening in `ConsultSendFragment`, `BraveLinPresenterImpl`, `IntermediatePagePresenter` and `ReplyGodTalkCommentActivity`. Every override here carries `@Override`, so keeping the old names is a compile error rather than a handler that silently never runs. That is useful: the compiler will catch every spot I miss, including the `super.onNetException(...)` calls, which must become `super.onNetError(...)`.

I could keep the old names alive through forwarding methods or thin wrappers. That would leave two names for the same thing and invite exactly the silent-override trap later. Renaming at each call site keeps one set of names across the project. For the dialog I switch to `.onPositive(...)` and `.show()`, which is what `ReplyGodTalkCommentActivity` now uses alongside `content`, `negativeText` and `positiveText`. This screen already uses those three, so only the two unclear calls need to change. The navigator import changes to `SettingsNavigator`, and the repository calls become `updateMessageStatus` and `sendMessageAction`.

The bodies of the handlers must not change. The push switch still rolls back from the "-1"/"1" status. The top switch still rolls back only on server code 50000 and otherwise follows `topChecked`. The empty handlers stay empty. Two things need a closer look. First, the guard now reads `isActivityFinishing()` instead of `isActivityDestroyed()`. I should check what the base activity's method actually tests, so the dialog still isn't shown on a dead window. The surrounding try/catch remains as a backstop. Second, `sendMessageAction` is a broader name than `updateTop`. I need to confirm it takes the same `messageType` argument, returns the same `ApiResult` stream, and still reaches the pinning endpoint. The same check applies to `updateMessageStatus` taking `messageType` and `status`.

Outside this screen, every subclass of `ErrorCallback` and `ApiErrorCallback`, and every caller of the navigator and of the two repository methods, has to move at the same time. Otherwise the build breaks somewhere else. Some of those sit in the other screens already being updated alongside this one. The rest I find by searching the project and letting the compiler point at what remains.

A test should pin down the behaviour that could slip during the rename:
- A server error and a network error on the push switch each restore the switch to its state before the tap.
- A 50000 server error while pinning turns the top switch back off.
- A network error leaves the top switch on the user's choice.
- With notifications off, the dialog appears, and its positive button opens the system notification settings.
- The dialog is not shown once the activity is finishing.